The test sources have messy imports. Some files import things they never use, such as dialog classes, Arrays, ContentUris and MediaStore. One test file has its imports out of order, with a Robolectric import sitting among the android ones. I want the imports cleaned up so they are consistent and easy to read, with no unused warnings.

In this test file the android.app.AlertDialog, android.content.DialogInterface and android.widget.EditText imports come after ListView, out of alphabetical order. org.robolectric.shadows.ShadowDialog sits in the android block instead of the org block. The code compiles fine, so the problem is only tidiness. I'll sort the android imports alphabetically and move ShadowDialog next to the other org.robolectric imports, between RobolectricTestRunner and ReflectionHelpers. I'm keeping these imports because this file probably still uses the dialog classes. I need to check that before assuming it.

The other test files need the same treatment. The music-tab test no longer needs the dialog, DialogInterface, EditText and ShadowDialog imports. One file has an unused java.util.Arrays, and another has unused ContentUris and MediaStore. No behaviour changes, so there is no new test to write. The check is that the whole test suite still compiles and passes exactly as before.